The gift grid adapter only accepts a GiftListPageView, so RoomGiftListPageView cannot use it for its own grid of gifts and free gifts. RoomGiftListPageView should be able to share the same adapter, with the same selection highlighting and tap-to-select and tap-to-deselect behaviour. That way both gift pages stay consistent without a duplicate grid implementation.

Today GiftPageAdapter keeps a GiftListPageView and asks it for getSelected() and getSelectedItemId() to decide whether a cell gets the room_gift_item_bg_check background. RoomGiftListPageView already implements GiftListPage and is moving its adapter field to GiftPageAdapter, so the adapter has to stop depending on the concrete GiftListPageView class. I'll type the field and constructor parameter as GiftListPage instead. The class comment then lists both page views as hosts.

The interface probably has no getSelected() boolean. What both pages can report is the selected gift itself, so I'll test getSelectedGiftInfo() != null together with the id match. GiftListPageView still needs a look to confirm it implements GiftListPage and that getSelectedGiftInfo() is null exactly when getSelected() was false. Otherwise its highlighting changes. Any other construction sites passing a GiftListPageView should still compile once it implements the interface. A test should check that both page types get a highlighted cell only for the selected id, and that no cell is highlighted when nothing is selected, including right after a deselecting tap.